The ad countdown overlay misbehaves in two ways. When a new ad starts, the countdown from the previous ad keeps ticking alongside the new one, so the text can flicker between values. Once playback runs past the ad's end time, the countdown starts counting back up instead of resting at zero. Each ad should drive exactly one countdown, and the countdown should stop at zero.

In AdOverlayPresenter, initCountDown subscribes to a fresh Observable.interval with startWith(1L) on every ad start and adds it to disposables. It never clears earlier subscriptions, and the comment even says so. Every ad in a session therefore leaves its own ticker running, each calling updateCountdown with its own adEndTimeMs and overwriting the same text. The fix is to call disposables.clear() before subscribing. I choose clear() over dispose() because the CompositeDisposable must stay usable for the new subscription. I should still check whether anything else is held in disposables that this would tear down unintentionally. If other subscriptions live there, I would need a separate holder for the countdown.

The second bug is in updateCountdown. abs(adEndTimeMs - player.getCurrentPosition()) turns an overrun into a positive value, so end 30000 with position 31000 shows 1000. Clamping with coerceAtLeast(0L) shows 0 there and leaves values before the end unchanged. The abs import then becomes unused. Tests should pin down three things: a second initCountDown leaves only one active ticker, the text reads zero past the end time, and the countingDown guard still suppresses updates.